The chat image binding, the remote image target and the update continuation share mutable holders through a type from kotlin.jvm.internal whose name, w_2, and whose single field, a, say nothing about what they are. Anyone reading how the view holder gets passed to the image callbacks has to guess what this object is. The shared holder should use a clearly named, standard reference type with a readable field name. Behaviour must stay the same: the view holder is still reused from the tag, and the placeholders and upload overlay still show as before.

Right now ChatImageViewBinding makes a w_2(0) and stores the view holder in its `a` field. It reads the holder from the layout's tag, or creates a ChatImageViewHolder and sets it as the tag on first bind. Then it casts `holderRef.a` back every time it clears the image, gets the loader context, builds the request, and sets the loading and placeholder views for the upload state. ChatImageTarget takes three of these w_2 references, for start, error and success, and casts `.a` in each callback. UpdateContinuation keeps one as `lock`. The type name and the field `a` carry no meaning, and the constructor argument 0 is unclear too.

The obvious replacement is Kotlin's own Ref.ObjectRef<Any?>, which is exactly a mutable box with an `element` field. I would rather not type it as ObjectRef<ChatImageViewHolder?>, even though that would remove the casts. The target and the continuation share the same parameter type, and the continuation's lock does not hold a holder. Keeping Any? means every place swaps over the same way, and the casts stay where they are. Narrowing the type can come later. With ObjectRef the element starts as null, so the 0 argument goes away.

Every use has to move from `.a` to `.element`: the binding, ChatImageTarget's constructor and its showPlaceholder and onSuccess, and the UpdateContinuation field. Any other code that constructs or reads these refs needs a search as well, probably wherever the continuation's lock is assigned. The imports change to kotlin.jvm.internal.Ref. A test should bind a view twice and check that the same tagged holder is reused. It should also check that the start and error callbacks show the right placeholder drawable and that success hides the placeholder.